The subcategory screen no longer builds against the new toolbar-fragment base activity, whose hooks and accessors have different names and visibility. The screen needs to keep its category-name title, pass the caller's extras to its fragment, and still show the fragment once.

Right now SubCategoryActivity overrides protected onCreate and getToolbarTitle and a public createFragment. It reads the caller's bundle through getExtras and calls setupFragment itself from onCreate. The project is moving to new base classes: the fragments are already moving from injectDependencies/initData/initView to injectComponent/createLoadingDialog/onViewReady. ToolbarFragmentActivity now expects public onCreate and getToolbarTitle, getFragment instead of createFragment, and getBundle instead of getExtras. I am adjusting the overrides to match rather than adding shims, so every screen follows one contract.

I am dropping the setupFragment call because the new base probably attaches the fragment returned by getFragment on its own. That needs a check, since calling it here as well could add the fragment twice. SubCategoryFragment throws NullPointerException when it has no saved state and no arguments. So I need to confirm that getBundle returns the intent extras, and not null, when the activity starts without saved state. A test should check three things: the title falls back to text_menu_categories when CATEGORY_NAME is missing, the fragment receives the bundle as its arguments, and exactly one fragment is attached.